The function classes and fields for bring-into-view, scroll semantics and saving all point at an unclearly named local base, R1.k_2. They should use Kotlin's standard lambda base class so the types read plainly and work with ordinary Kotlin function values. Behaviour must stay the same.

Today LocalRectFunction keeps its rectProvider as an R1.k_2 and casts the incoming Function0 to that type in the constructor. invoke() then hands it back to BringIntoViewResponderNode.computeLocalRect as a Function0. RequestSuspendLambda and FunctionSaver cast to R1.k_2 the same way. Several classes extend it directly, including ListItemIndexer, ScrollValueProvider, ItemIndexFunction and the saveable helpers. The name says nothing, and any provider that is a plain Kotlin lambda but not an R1.k_2 probably fails with a ClassCastException at that cast.

My plan is to move the subclasses and the field and cast types together onto kotlin.jvm.internal.Lambda. A provider built by one of our own classes stays castable, and ordinary compiled Kotlin lambdas probably extend Lambda too. I could type the field as Function0 and skip the cast. But keeping Lambda matches how the sibling files are being changed and leaves the constructor signature alone. Afterwards I still need to check that nothing else references R1.k_2 before it can go. A test should build LocalRectFunction from a real Kotlin lambda and check that invoke() returns computeLocalRect's result.